The start screen misbehaves in three ways. If the user leaves the app while the update check or its offer dialog is up and then returns, the check runs again and can stack a second offer. Pressing Cancel on the offer opens the editor twice. On screens smaller than the welcome picture, the picture is enlarged instead of being shrunk to fit. The start screen should check once per visit, with one dialog, and Cancel should open the editor exactly once. Returning from the installer or the install-permission settings should still re-check. The welcome picture should scale down to cover small screens. The other screens' update checks should only offer an update when the APK name is a plain file name.

Right now `WelcomeActivity.onResume` starts the whole flow on every resume. That flow is the storage permission and network check, the version request, the offer dialog, and eventually `goToMain`. A simple pause and resume while the offer is showing therefore sends another request and may build another dialog. I want a field that records that the flow is under way, so that `onResume` returns early while it is set. I can't just run the flow once in `onCreate`. The flow deliberately sends the user away, either to the installer through `installApk` or to the unknown-sources settings through `openUnknownSourceSettings`, and when the user comes back it has to run again. So both of those methods should clear the flag just before they leave.

The double editor launch comes from the Cancel button. Its handler sets `cancelState[0] = true` and calls `goToMain(100)`. The dismiss listener probably also calls `goToMain` when that flag is set, so the editor is started twice. Cancel already navigates on its own, so it should leave the flag false. That way the dismiss path doesn't repeat the navigation.

The scaling code uses integer division. When the bitmap is larger than the screen, it computes bitmap size divided by screen size, which is a factor above one, so the image grows. Take the 360 by 640 image the test expects on a 160 by 240 screen. Both ratios come out as 2, so the image doubles. I'll switch the shrinking branch to a float ratio of screen over bitmap and keep the scale as a float, still taking the larger of the two. That gives 160/360 against 240/640, and the larger one wins, so the width lands at 160 and the height still covers 240. `Matrix.postScale` already takes floats.

I also want the update checks in `CustomActivity` and `MainMenuActivity` to offer a dialog only when the APK name is a plain file name, the same rule the welcome screen applies. So I'll make `isPlainFileName` package-visible and call it from both.

The tests should pin three things. After a pause and resume while the offer is up, the proxy should have seen exactly one request, and the latest dialog should still be the same object. After Cancel, exactly one `MainActivity` start should be queued, and a second `getNextStartedActivity` should return null. Under a `w160dp-h240dp` qualifier, the bitmap in `iv_welcome` should be 160 wide.